The login screen no longer compiles against the reworked shared APIs it depends on: route forwarding, the auth authority's suspend handling, and the text-field helpers. The calls need to move to the current APIs without changing what the screen does. Closing the screen before going to account creation, keeping an already suspended auth action and otherwise supplying a Login one, letting saved email text win over the route's email on recreation, and showing per-field email and password errors all have to keep working. Sign-in is a critical path, so a quiet behaviour change here would be costly.

Today LoginFragment still uses the older shapes of several collaborators. The create-account button closes the login screen through the Controller and then calls the fragment's own `forwardTo` with the "/create_account" route. In the view setup it reads `authority.suspendedAction` as a property, calls `setSuspendContext` with a Login `AuthAction` only when that is null, and assigns `suspendedView`. It fills `emailField` with `setText` and sets `field.error` as a property in the error-display code. `onStatusChanged` calls `setSuspendContext` every time. Related code is moving the same way: WebFragment now uses a `route` property and `getTargetUrl()`, and AddressViewHolder uses renamed `CardPosition` values and `getErrors()`. These call sites are probably all following one API reshaping.

For each old call I want the matching current entry point. Route forwarding goes through `TextUtils2.replaceRoute`, passing the same route twice as before. The name is unclear for a routing helper, but that appears to be where the call lives now. I still need to check that it forwards the way `forwardTo` did. On the authority I use `getSuspendedAction()`, `beginSuspension(...)` and `attachSuspendedView(view)`. The field types now seem to take `text` as an assignable property and errors through an explicit `setError(...)` call, probably because they no longer expose a getter/setter pair for `error`. I am not going to redesign any of these flows here, only re-point the calls, so the in-code comments stay true.

A few behaviours need care. The null check before `beginSuspension` in view setup must stay, so an existing suspended action is kept. `onStatusChanged` must still replace the action unconditionally, as its comment says. The saved-state branch must still allow a null string, and the fresh-start branch must still give null when the route is missing or the email is empty. Clearing an error must still pass null, so a fixed field loses its message, and `pendingErrorView` is still set only when an error exists.

Tests should pin down four things. Create account closes the screen and then reaches "/create_account". A pre-existing suspended action survives view creation, while a status change always installs a fresh Login action. Restored text beats the route email. Setting and then clearing email and password errors shows and removes the messages.